On the mATM history screen, running a second search after paging through the first loads the wrong pages. Earlier searches keep triggering load-more, and the page number carries over. Each search should start at page one and page only its own results.

Right now the search button's click handler clears historyList, reads the dates, installs a new LinearLayoutManager and adds a fresh EndlessRecyclerOnScrollListener. Two things are never reset. The first is pageNo, which keeps whatever value the last load-more left, so the response handler can't tell page 1 from an appended page. The second is the set of old scroll listeners, which stay attached to recyclerView. After a few searches, one scroll fires onLoadMore from every listener, each with its own stale page count, and duplicate or out-of-order pages get requested.

So I reset pageNo to 1 next to historyList.clear(), before validation, so an empty date still leaves a clean state. I also call recyclerView.clearOnScrollListeners() just before adding the new listener. I prefer that to keeping a reference and removing it, because it's one line and it matches what the sibling history screens get. It does drop any other scroll listeners on this RecyclerView too, so I should check that none are set elsewhere. A test should run a search, scroll to page 2, search again, then scroll. It should see exactly one request, for page 2 of the new search.